The session client builds JSON request bodies through a project-specific helper in HerdUtils, not through the HTTP library's standard way of creating a request body. Both submitting a request and resolving delegate text should build their bodies the standard way. This cuts dependence on the custom utility, while requests keep sending the same JSON with the same media type.

Right now `submit` and the delegate-resolve call each serialize a `JSONObject` to a string and pass it to `HerdUtils.toRequestBody` along with `HttpDefaults.jsonMediaType`. The result goes to `deliver` or `post`. The helper probably just wraps the library's own body factory, so I can call `RequestBody.create(json, HttpDefaults.jsonMediaType)` directly and skip the indirection. Keeping the wrapper would leave a second path for building bodies that could drift from the library's behaviour.

I need to check that `RequestBody` is imported in this file. I also need to check that the string-first argument order of `create` matches the library version in use, because older versions take the media type first. The idempotency key passed to `deliver` and the null passed to `post` stay as they are. Other call sites of `toRequestBody` elsewhere probably need the same treatment before the helper can go. A test should confirm that the outgoing body content and its content type are unchanged for both calls.